The fragments that show charts, the home screen and the map override their lifecycle callbacks and call framework helpers under short names whose meaning is unclear: D, J, K, E, O, p(), m(), s(), R(), u(), d(…) and a P_3 flag. Nobody reading the code can tell which method runs on pause, on resume or when the view is created. This makes the service bind/unbind pairing and the view-model subscriptions hard to review. Everything should use the standard Fragment lifecycle and accessor names, and runtime behaviour should stay exactly as it is.

In this fragment, D inflates fragment_main, takes the context from p() and looks up the SensorManager. It also builds the ad view, using m() for the activity and s() for resources. J unbinds serviceConnection and unregisters the sensor listener. K binds LocationControlService with BIND_AUTO_CREATE and registers the accelerometer. E unregisters both shared-preference listeners, the fragment's and radarChart's. O gets a ChartsViewModel from a ViewModelProvider keyed on R(), then subscribes five ViewModelObserver instances through d(u(), …). J, K and E each set P_3 = true. From the bodies, J is onPause, K is onResume, E is onDestroy, D is onCreateView, and O is onViewCreated. p() is getContext(), m() is getActivity(), s() is getResources(), R() is requireActivity(), u() is getViewLifecycleOwner(), d is LiveData.observe, and P_3 is the mCalled flag the base class checks.

The problem is readability, not logic. The bind in K has to stay paired with the unbind in J, and comments elsewhere already say unbindService throws IllegalArgumentException when the connection is not bound. With opaque names, that pairing is only visible by reading the bodies. I could add comments or thin wrappers with readable names that delegate to the short ones. That would leave two names for every callback. Renaming the overrides and the call sites directly is clearer, and the @Override annotations will confirm that each new name really overrides a base-class method.

I will do a pure rename and keep every body statement as it is. The flag assignment stays an assignment, now to mCalled, so behaviour does not change. The one place I need to be careful is the onCreateView override. It takes only an inflater and a container, so I need to confirm that this two-argument form matches what the base class declares. If it doesn't, the @Override will fail to compile. The view-model scope also matters. R() becomes requireActivity(), so ChartsViewModel stays shared at activity level between fragments. The observers must stay tied to getViewLifecycleOwner() rather than the fragment itself, or they would outlive the view.

The same renames apply to HomeFragment and MapsFragment. MapsFragment also has z, M and further callbacks that map to onCreate, onStart and so on, and those need the same mapping checked. Comments that refer to "the bind in K" or "the unbind in J" should name onResume and onPause. LocationServiceConnection calls fragment.R() when the service connects, so it has to call requireActivity() instead. Any other caller of the old short names across the project still needs a search.

A test should pin down the lifecycle contract. Moving a fragment to resumed should bind the location service and register the sensor. Pausing it should unbind and unregister without throwing. Destroying it should remove the preference listeners. Values posted to the shared ChartsViewModel should reach the fragment's observers only while its view exists. The ad unit id should still resolve from the string resource.